The onboarding scanner test only checks that the toast matches whatever the qr_code_scanner_message resource says. So it would still pass if that text were changed or emptied. When a non-activation QR code is scanned, the test should pin the exact message the user reads.

Today the assertion in MainOnBoardingActivityTest compares the latest toast with onboarding.getString(R.string.qr_code_scanner_message). That is circular: the check reads its expected value from the same resource the app shows. A rewording, a wrong string in a translation, or the code pointing at a different resource could slip through, as long as the test and the app read the same id. I want the test to state the literal text, "This QR code is not an activation link". Then it documents what the user sees after scanning a plain menu URL like the example.com barcode. The rest of the test stays as it is: the wait for the toast, the check that navigation remains on qrCodeScanFragment, and the check that isConfigured stays false.

One edge case is locale. A literal English string ties the test to the default resources, which Robolectric probably runs in. I should confirm that the resource really holds exactly this text. The same weakness exists in MyScheduleActivityTest, where the toast is compared with feature_subscription_not_purchased_text. I will pin that one to "This feature is not part of your plan" in the same way.